The package list screens depend on a package-info type with a one-letter name whose getters are also single letters: a(), b(), c(), d(), e(). Nobody reading the adapters can tell which getter gives the name, the description, the price, the id or the type, so edits to these screens are error-prone. I want the package adapters, and the click listener they expose, to work with a package-info model whose type and getters say what they hold. What users see should not change: name, description, price with its currency suffix, and the type and id passed on click.

Today PackageAdapter holds a List of the one-letter type `a` from `i.b.c`. In binding, it sets the name from c() and the description from a(). It sets the price from d() with the R.string.yuan text appended, and stores b() as packageId. In handleItemClick it passes e() as the type and b() as the id to OnItemClickListener.onItemClick, along with the item. None of this is wrong, but the mapping is only knowable by reading each call. That makes a mix-up easy, for example swapping a() and c().

I'll move the adapter to a package-info model with named getters: getName, getDescription, getPrice, getId and getType. Each new call must replace the matching old one exactly, so behaviour doesn't change. I'd rather switch the element type outright than wrap the old type in helper methods or add comments naming each letter. Wrapping keeps the opaque type in the adapter's public signatures. Comments can drift out of step with the calls. The constructor, the packages field, the packageItem field in PackageViewHolder and the OnItemClickListener signature all change to the new type together.

This can't stop at one file. PackageListAdapter uses the same type with the same c()/a()/d() calls and must move in the same step. Any class that implements OnItemClickListener or builds these adapters will stop compiling until it passes the new type, so I still need to find and update those callers. Price needs care. PackageListAdapter passes the price straight to setText, so getPrice probably has to keep returning the same kind of value d() did. A numeric return there would be read as a resource id. The null-item skip and the index >= getItemCount() guard in binding stay as they are.

A test should bind a known item and check three things: nameView shows the name, descriptionView shows the description, and priceView shows the price followed by the yuan string. It should also check that packageId equals the item's id. A click test should confirm that the listener gets the item's own type and id, not the adapter's type field, as the comment on handleItemClick states. The same item object should be passed through.